The comment and post controllers are cluttered with boilerplate. They cast every EntityManager find and merge result even though those calls are already generic and return the entity type. They also declare throwaway locals that only get returned or passed along. This makes the JSF controllers noisier than they need to be and harder to read. The code should be tidied so it says the same thing more directly, with no change in behaviour.

In CommentController, create() pulls the post's comment list into a local comment_list and then adds the new comment to it. edit() and destroy() cast em.merge back to Comment. getCommentFromRequestParam declares an uninitialised Comment local, assigns a casted em.find result to it and returns it. setCommentFromRequestParam stores the lookup in a local only to pass it to setComment. findComment casts em.find too. In JPA, find(Class<T>, Object) and merge(T) already return T, so these casts do nothing, and the locals add nothing either. PostController has exactly the same patterns in edit, destroy, getPostFromRequestParam, setPostFromRequestParam and findPost, so I clean both controllers together to keep them consistent.

Each simplification is a pure rewrite. I return em.find directly, call post.getComment().add(comment) inline, drop the casts on merge, and pass the lookup straight into the setter. Transaction boundaries, the order of persist and merge, and the messages all stay the same. The inline add still depends on getComment() returning the live collection, just as the local did. The raw Collection returned by getComments/getPosts could also be generified, but that touches callers and views, so I leave it. There is nothing new to test. Existing create, edit and delete flows for comments and posts should behave identically, and the code only needs to compile cleanly without the casts.